The action-footer binding for the gallery property list calls its binding-component check and adapter accessor through unclear one-letter names (`e()` and `a()`). These probably do not match the data binding API or the project's binding component. The class also does not answer the library's by-id variable call. The same pattern runs through the other binding classes. Each binding should use the standard, readable calls and state plainly that it accepts no variable by id, so these classes build and read like the rest of the project. Views, visibility and click wiring must behave as they do today.

Right now the constructor calls `e()` right after the super call. In `executeBindings`, every visibility, image and click binding goes through `mBindingComponent.a()`:
- `setImageResource` and `setGone` on the badge, containers, panel and icon
- `setOnClickListener` on the center panel, bottom panel and footer frame

`e` and `a` say nothing about what they do, and it is unclear what they refer to. Most likely `e()` is meant to confirm that a binding component was supplied, and `a()` is meant to return the project's binding adapter. The class also has no `setVariable` override, so the by-id variable entry point the binding base type expects is probably not met here.

I'll call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. That way, a missing component fails at construction and the error names the adapter this layout needs. Every adapter call then goes through `getSuumoBindingAdapterImpl()`. I'm choosing this over keeping `a()` as some local alias, because a private helper would hide the mismatch and repeat across every binding class. Using the accessor the component interface is expected to expose keeps these files uniform.

The new `setVariable` returns false for every id. The footer's values arrive through typed fields, not by id, so declining every id is the honest answer. The dirty-flag masks (0x11, 0x12, and the footer and second-listener flags) and the order of the calls stay exactly as they are. Only the target of each call changes. The existing comments about boxed resource ids, and about `quickVisitBalloonResourceId` being 0 when the variable is null, still describe the behaviour, so they stay.

This has to land across the sibling bindings in the same pass:
- the vertical photo action binding
- the map zero layout binding
- the new-arrival recommend item binding
- the personalize recommend item binding
- the other binding classes that use the same forms

One of them also calls `TextViewBindingAdapter.a`, which should become `setText`. I still need to confirm that the project's DataBindingComponent actually declares `getSuumoBindingAdapterImpl()`. I also need to check that the base binding class provides `ensureBindingComponentIsNotNull` with this signature.

A test should:
- build the footer binding with a component backed by a recording adapter, set the listeners and status values, and run pending bindings
- assert that `setGone` and `setImageResource` reach the right views with the expected arguments, including null and 0 when the source values are absent
- check that each click listener is bound only to the view that belongs to its flag
- check that `setVariable` returns false for an arbitrary id
- check that building without a component fails up front